A local variable in the queue-restart logic of DownloadManager is misspelled as `firsUrl`. Other download classes have similar typos in identifiers (`isPauesd`, `getContnetLength`, `resetStutus`, `childCanleCount`, `lenth`). These should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In DownloadManager, the map is rebuilt from `daoQueue.getAllQueue()`. Entries that are no longer queued are dropped from `mDownloadTasks`. The code then walks the queue and calls `download` on the first remaining key, in HashMap order. That first key is held in a local named `firsUrl`, which starts empty and is tested with `isEmpty()`. The name is just a typo for `firstUrl`. It is local to the method, so renaming it touches only its declaration, the check, the assignment and the `download` call. Control flow does not change.

I'm fixing the DownloadTask typos in the same pass rather than leaving a partial cleanup. The private `getContnetLength` and `resetStutus` methods and every call to them have to change together. `isPauesd` is set in `pauseDownload` and read in the download loop, so both spots change. `childCanleCount` probably has more uses further down that still need a look. The existing download behaviour is the check here: the project should compile, and queue restart and pause should act as before.